The system-bar helpers (status and navigation bar colour, light-icon flags) are scattered across several packages. Callers import them from different places, some under other names, and the PIN screen's back handler reaches them through an unrelated image-type utility. They should be reachable from one shared location.

Right now PinBackPressCallback pops the back stack. Unless the PIN is being modified, it then calls ImageTypeParser to set white status and navigation bars and to turn on light bars. That is an odd home for system-bar styling. Other screens import the same kind of helpers from extensions, systemui, systembars, statusbar, utils and screen, and sometimes the names differ, such as setLightStatusBars or setStatus. I'm gathering these into app.extensions, which already holds getNavController2 and StorageConstants. From Java they are reached as AppExtensionsKt static calls.

The behaviour must stay the same. The modifyPin guard stays, and so do the white colour and both light flags. Kotlin callers that use other names can alias on import rather than being rewritten. BradeToBackCallback and the fragments need the same switch. It is probably worth checking that the old packages have no remaining users. A test should confirm that leaving the PIN screen without modifyPin still restores white bars with dark icons, and that with modifyPin it leaves the bars alone.